When the push token job posts a new token to the server, nothing handles the answer. The posted token is never recorded as the push registration ID, and the job's waiter may never be released, so the job can stall. On success, the token should be saved as the registration ID and the waiter released. On failure, nothing should be saved, the waiter should still be released, and the job should retry on a later run.

Today this class is a merged helper whose `kind` picks its job. Only kind 12 is handled: it is a `MapBundleCallback` for cached map bundle updates, and its failures are logged. Its public constructor takes target, key, value, kind and an unused int, then delegates to the kind-first constructor. The push token job now builds it as `new LocationProvider(tokenRegistrar, token, responseWaiter, 18)` and hands it to `apiClient.send`. That call needs a four-argument constructor and an implementation of `callbacks.ResponseCallback`, and the class has neither yet. The sibling `AttractionRepository` handles the DELETE side as kind 25. I follow the same pattern here rather than writing a separate class, which keeps the merged-helper convention consistent. I add the four-argument constructor with the same delegation as the five-argument one; its parameter order differs from the kind-first constructor, so there is no clash.

For kind 18, `onResponse` casts `target` to `app.push.TokenRegistrar`. It reads the push properties from `pushStore`, sets `key` as the registration ID, saves them, and passes the response on to the `app.sync.ResponseWaiter` held in `value`. `onError` deliberately saves nothing and releases the waiter with null, so `await` returns and the job later finds the token unsent and retries. Both methods do nothing for other kinds, so kind 12 behaviour stays as it is. Tests should check three things: a kind-18 success stores the token and forwards the response; an error leaves the properties untouched and passes null to the waiter; and a kind-12 instance ignores both calls.